In ScreenShotManager, the calls to getSystemService for the media projection manager and the window manager pass hard-coded service name strings. These should use the platform's named service constants, so the lookups are easier to read and verify and typos can't creep in. Behavior must not change.

Right now requestProjection asks the activity for the service named "media_projection" and casts it to MediaProjectionManager. The setup path that fills windowManager asks the context for "window" and casts it to WindowManager. Both strings are the values behind Android's Context.MEDIA_PROJECTION_SERVICE and Context.WINDOW_SERVICE. The lookups work today, but a bare string gives no link to the type being cast to. A misspelled name would only show up at runtime as a null manager, and the code here already treats null from those calls as possible.

I'm swapping each literal for its Context constant. That keeps the behavior identical and needs nothing new. The typed getSystemService(Class) overload is the other option, but I'm not using it. It changes the call shape, and it needs API 23, which I haven't checked the project's minimum against. The file probably already imports Context, since it uses it as a parameter type, but I'll confirm that. There is no new logic to test. A quick check that the projection intent still launches and the display metrics still fill in is enough.